Scanning a QR code whose route is the cloud-talk setting path does not open the call screen: the scan flow adds a query such as a qrCode to the path, and the router then mistakes it for JSON and fails. A scanned cloud-talk code should open the call, like the bare path does.

In RouterByUrl, any URL that contains CLOUD_TALK_SETTING_PATH (matched without regard to case) goes to gotoPhoneCallActivity only if it equals the path exactly. Anything else is parsed as JSON. goToNativeForScan probably appends the scan's qrCode as a query, judging by the "?phone=1&qrCode=9" raw URI the existing MinePhoneDetail case checks. So a scanned cloud-talk route no longer equals the path and reaches JSONObject(url), which throws. I'll compare the part before '?' with the path instead. I'd rather fix this in the router than strip the query inside the scan helper, because any caller could pass a query on this path. A JSON string will not match, since it does not begin with the bare path.

The test extends the scan case in RouterByUrlTest. It needs a live Activity so the call has a screen on top to start from. After calling goToNativeForScan with the path, "m2" and "9", it asserts that CallActivity is started and that failed is never called.